The proxy that forwards push calls to every registered client has parameter names that say nothing, such as `i`, `s`, `s1`, `set` and `b`. To learn what a value means, a reader has to look at the interface or at a concrete client. This affects the tag, alias, channel, debug and feedback methods. Give these parameters names that describe what they carry, such as a sequence number, a tag set, an alias or a channel, so the forwarding code reads clearly. Every method must keep forwarding exactly the same values, in the same order, as it does today.

Every method in this proxy follows one pattern. It checks `hasClients()`, loops over `clients`, skips null entries, and passes its arguments straight to each client. The logic is fine, but the signatures are hard to read. `addTags(Context, int i, Set<String> set)` and `setAlias(Context, int i, String s)` do not say that the int is probably a request sequence number used to match callbacks, or that the string is the alias. `sendFeedbackMessage(Context, String s, String s1, int i)` is the worst case. Two bare strings and an int tell a maintainer nothing about which value is which.

I plan to rename the parameters only, and only in this class. Where the int acts as a sequence number I call it `sequence`. That covers `addTags`, `checkTagBindState`, `cleanTags`, `deleteAlias`, `deleteTags`, `getAlias`, `getAllTags`, `setAlias` and `setTags`. Tag sets become `tags`, and the single tag in `checkTagBindState` becomes `tag`. Alias strings become `alias`, the argument of `setChannel` becomes `channel`, and the flag of `setDebug` becomes `debug`. For `sendFeedbackMessage` I use `messageId`, `content` and `type`. That reading is an inference, so I still need to check it against how the concrete clients use these arguments before I settle on it. If it turns out wrong, a misleading name is worse than a meaningless one.

I could also rename the parameters in `IPushApi` and in each client implementation so everything matches. I am keeping this to the proxy. In Java, parameter names are not part of the override contract, so the proxy can rename freely without touching the interface or the implementations. The loop variable also differs between methods: `cleanTags` uses `client` and the others use `api`. I am leaving that alone so the change stays a pure parameter rename.

Behaviour must not change at all. Each call passes the same arguments in the same positions. The structure around each call stays as it is, including the `try` in `setDebug` and the comment on `addTags` saying it has no `try`. Renaming a parameter changes neither the bytecode call shape nor overload resolution. The one real risk is a slip while editing. In `sendFeedbackMessage`, two adjacent `String` parameters could be swapped in the forwarded call and it would still compile. In the `int`/`String` methods, a mixed-up order would fail to compile, so those are lower risk. It is also probably worth a quick check that no code reads parameter names through reflection, although that would be unusual for a plain interface like this.

Nothing else has to change. The class does not show any other file depending on its parameter names, and callers pass arguments by position. Javadoc or comments elsewhere that mention the old names would need updating if they exist, but I do not expect any for names like these.

A test should fix the forwarding contract in place, not the names. I would register a recording fake of `IPushApi`, plus a null entry, and call each renamed method on the proxy with distinct values. Then I would check that every non-null client gets exactly those values in the same order, and that the null entry is skipped. For `sendFeedbackMessage` the test should use two clearly different strings so that a swap between the first and second string is caught. For `setDebug` it should check that both `true` and `false` are passed through unchanged.